The equipment adapter no longer lines up with the shared base adapter and binding APIs. It still calls the generic info setter, reads the old title field, and casts to a generic view-holder type. It should compile against the current base adapter and behave like the sibling adapters.

Today GameEquipAdapter's bind step calls binding.setInfo(item) and fills mNameText from mTitle. It also casts the holder to BaseBindingAdapter.BindingViewHolder<*> so it can store bindingPosition in mPriceText's tag, which onClick reads back to look up the item. The sibling adapters (mount, image frame, props, chat bubble, the other equipment adapter) are moving together. Each moves to a type-specific binding setter, uses `key` for a label, and casts to a non-generic BindingViewHolder. So the base adapter probably drops the type parameter on its holder, renames the title field, and the layouts probably expose per-type setters. This file has to follow, or it stops compiling.

I switch to setEquipmentInfo, which matches GameEquipmentAdapter's setter for the same kind of item. I replace mTitle with key and drop the <*> from the cast. The countdown binding, image, level text and equipped/equip label logic stay as they are. The cast still assumes holders created by the base adapter, and the tag still carries the row position. A test should check that clicking the price button hands back the right item for a row. It should also check that the name text shows the value from key.